Two bugs in the Saved tab when it holds both videos and images. Tapping an image opens the gallery on the wrong picture. With v1.mp4 first and then w2, w3, w4, tapping w3 should open the gallery on w3, but it lands on a different image. Also, after the list has been pulled to refresh, deleting a status can delete the file but leave its row in the list. Users should see the image they tapped, and a deleted status should disappear from the list every time.

When an item is tapped in SavedStatusFragment, the ItemClickListener puts the tapped row's position, p1, straight into the "startPos" argument. The "images" argument, though, is not the whole list. It is a filtered list, which per the nearby comment holds only the non-pinned items of the current list, and it probably leaves out videos too. So whenever something before the tapped row is filtered out, the row index and the gallery index disagree. With a video in row 0, every image is off by one.

I want to compute startPos after building the filtered list: take the item at p1 in currentStatusList and look up its indexOf in the list passed as "images". That maps the row to its place in the gallery directly. Subtracting the number of skipped items before p1 would also work, but it would repeat the filter's rules and break if they change. indexOf depends on MediaItem equality. That holds here because both lists come from the same current list and share the same instances.

Deletion has a related cause. SavedStatusViewModel.deleteStatus calls itemList.remove(item), which relies on equals. The comment I plan for the test says a second refresh makes new items for rows that are not bound again, so the item a stale row hands back may no longer match anything in statusesView. The file is deleted but the row stays. Matching on uri with removeAll fixes this and does not depend on how MediaItem equality is defined. One side effect is that every entry with that uri is removed, which is right, since they all point to the same file.

The test should cover both cases in one scenario. I add w1 to w4 as images next to the saved v1.mp4, refresh, and expect 5 rows. Sharing row 0 stays as it is. I refresh again and wait for the tab to load, then delete row 1 and assert the count drops to 4, w1.jpg is gone, and the "Status deleted" toast shows. Then I tap row 2 and check that the gallery ViewPager2 has 3 pages, its current item is 1, and the page at index 1 is w3.jpg. The test name should say it covers listing, sharing, opening and deleting.